The ad overlay's listener binder queues its callbacks through task classes that target an ad-overlay event relay type with generic `receiver.onIntEvent`/`onBundleEvent` calls. This duplicates the listener stub that actually receives the binder calls. Progress and ad-bundle events should run on the shared int-event and client runnables, which should invoke the real listener methods on the stub, so there is one clear dispatch path.

Right now `IntEventRunnable` kind 4 casts its target to `AdOverlayEventRelay` and calls `receiver.onIntEvent(first, second)`. `ClientRunnable` kind 15 does the same with `receiver.onBundleEvent`. Meanwhile `AdOverlayListenerStub` posts its own `BundleTask` and `IntPairTask` for `onAdBundle` and `onProgress`. So ad-overlay events travel through two parallel sets of types for what is one hop: a binder call hops to the handler thread and is forwarded to the listener. I want the stub itself to be the target. Kind 4 should cast to `AdOverlayListenerStub` and call `listener.onProgress(first, second)`, and the constructor should take the stub. I'd rather retarget the shared runnables than keep the relay as an adapter, because the relay's generic method names hide what the events mean.

`ClientRunnable` kind 15 and its constructor need the same retargeting to call `listener.onAdBundle`. The stub should post these runnables with kinds 4 and 15. There is still no null check on `listener`, so it has to be set before anything is posted; I keep that comment accurate. Whether `BundleTask`, `IntPairTask` and the relay have other users still needs a look before removing them. A test should pin down that `onProgress(a, b)` reaches the listener with arguments in the same order, and that `onAdBundle` passes the same Bundle through.